RxActivity keeps track of its subscriptions through types and methods whose names say nothing, like i.s.b_2, i_2 and a(...). That makes it hard to read and hard to check against the RxJava API. It should use the readable RxJava types and method names while keeping exactly the same add and clear behaviour.

Right now RxActivity holds a final i.s.b_2 field. addSubscription takes an i_2 and passes it to subscriptions.a(subscription), and clearSubscriptions calls the no-argument a(). Going by how they are used, these look like a composite subscription holder with add and clear. The names are unclear, though, and a reader has to guess which overload does what. I'll switch to rx.Subscription and rx.subscriptions.CompositeSubscription and call add and clear by name. Clearing unsubscribes the current members and leaves the composite usable. That matters because clearSubscriptions can run more than once over the activity's life, and unsubscribe would shut the composite for good.

The same pattern is in RxFragment and ListPage, and ObservableListAdapter and the API interfaces use the same kind of short names. All of them should move together so the Subscription type matches at every call site. Subclasses that pass values into addSubscription still need a look. A test should check that a subscription that was added is unsubscribed on clearSubscriptions, and that later adds still work.